Our screens' message handlers branch on bare numbers, 1001 for a successful reply and 1005 for a failure that carries an error text. The complaint detail screen has three such handlers: loading the complaint, loading its comment pages, and sending a comment. Each one checks these numbers by hand. The numbers say nothing to a reader, and nothing ties them to the values the request layer actually sends. Other screens are moving to the project's shared named codes, and this screen should do the same. Behaviour must not change.

Each of the three handlers in NEWComplainServiceActivity calls dismissDialog() and then switches on msg.what. The complaint-detail handler, on 1001, casts obj to CompviewResponse, updates the UI and calls requestComment("-1", "-1") to fetch the first page. The comment-list handler, on 1001, casts to CommReponse. The send handler, on 1001, logs a MobclickAgent event and casts to SendCommentResponse. On 1005, all three cast obj to a String and toast it. The trouble is that 1001 and 1005 are only literals. The Chinese comments are the one hint of what they mean, and if the sender ever renumbers, nothing catches it.

The fix is to switch on the shared Constant.MSG_OK_1 and Constant.MSG_OTHER_ERROR from com.dd.community.utils, the same codes the other screens are taking up. I considered a private static final pair in this class. That would only move the duplication, and the values still would not be tied to the sender. I also considered turning the switch into if/else on the constants. That would work, but it makes the change larger and breaks the pattern every other handler uses. A shared import keeps the switch shape and gives one place of truth. I still need to add the import here, since this file does not import Constant yet.

The real edge case is the compiler. A case label needs a compile-time constant, so both fields must be static final ints with literal initialisers, or the switch will not build. I also have to confirm that MSG_OK_1 equals 1001 and MSG_OTHER_ERROR equals 1005. If either differs, every success or failure on this screen would silently fall through. The two values must also be distinct, or the switch will not compile. Case bodies, comments and dismissDialog() placement stay as they are. Any other msg.what values the handlers see keep behaving as before.

As for checks, the app needs to build. Then a handler test, or a manual run, should send the numeric 1001 and 1005 to each of the three handlers. The 1001 path should still refresh the detail and ask for the first comment page, append comments, and handle the sent comment. The 1005 path should still toast the given error text. The code that posts these messages probably uses literals too and needs a look.